The shared-preferences helper and the status-bar helper from com.obraren.tool.utils are imported under different local aliases depending on the file: PrefsUtil here, PrefsUtils and PrefUtils elsewhere, and StatusBarUtil for StatusBarUtils. The same class shows up under several names, so reading the code and searching for its uses is harder than it needs to be. Every file should refer to these helpers by their real class names, SpHelper and StatusBarUtils, with no change in behaviour.

In this fragment, SpHelper is imported as PrefsUtil and StatusBarUtils as StatusBarUtil. The aliased names are used in three places. The lazy showToolBarContentVerticalOffset calls StatusBarUtil.getStatusBarHeight. The unfollow success callback calls PrefsUtil.remove on a per-drama key. setPlayEpisodes reads the cached episode with PrefsUtil.getInt, defaulting to 1. The related files alias SpHelper again, as PrefsUtils in the drama big-item holder and as PrefUtils in the detail view model. So one class carries three spellings, and none of them matches the real name.

I'm dropping the "as" clauses and calling the classes by their own names. The other option would be to pick one alias and use it everywhere, but that still hides the real type and has to be kept in step across files. Plain imports are the simplest choice. Each call site keeps its arguments and its receiver class, so preference keys, defaults and the status-bar offset maths all stay exactly as they are.

The risk is a clash with another symbol already in scope under SpHelper or StatusBarUtils, or a leftover use of an old alias that would fail to compile. The compiler will catch any missed rename. I also still need to search the whole project for other files that alias these helpers, beyond the two I'm updating alongside this one. No new unit test is needed, since behaviour doesn't change. A clean build, plus a quick check that following, unfollowing and resuming an episode still work, is enough.